The local SQLite schema cannot hold which warehouse an inventory count belongs to. It also cannot hold a price-list item's own VAT rate settings: whether it has its own VAT rate, the kind of rate, and the rate's nature reference. We need these stored locally so synced data is complete and usable offline.

In DBEngine, the column list for each table is a plain string chosen by a case-insensitive match on the table name. Inventura currently has only ID, Datum and Popis, and PolozkaCeniku stops at NepodlehatSleveDokladu. The fix is to extend those two definitions: a Sklad text column on Inventura, and VlastniSazbaDPH as bit, DruhSazby as int and PovahaSazby_ID as text on PolozkaCeniku. The types follow the convention the existing comment describes. Text is used for references, bit for flags and int for enums, and SQLite only applies affinity to them, so exact types are not critical.

Probably this string only matters when tables are created. If so, an existing device database will not gain the columns unless onUpgrade drops and recreates the tables or the database version changes. That still needs a look. The inserts and queries that fill these tables probably also need to supply the new fields. A test should create a fresh database and confirm both tables have the new columns. It should also check that an upgraded database ends up with them too.